The frame picker's thumbnail loading goes through image-loader calls with meaningless names like com.c.a.b.c_2 and d_2.a().a(...). These need to use the library's real, readable API, so that maintainers can tell what the options and calls do and keep them consistent with the other adapters and the loader setup.

FrameAdapter builds its display options with chained single-letter calls on com.c.a.b.c_2.a_2: a(true), then a(R.drawable.ic_sticker_loader), then a(). In onBindViewHolder it loads "assets://" + frame into frameHolder.thumb with com.c.a.b.d_2.a().a(...). From how they are used, these map onto Universal Image Loader's DisplayImageOptions.Builder with cacheInMemory(true), showImageOnLoading(...) and build(), and onto ImageLoader.getInstance().displayImage(uri, view, options). I write those names out in full so the calls are readable. The class keeps the same field, the same in-memory caching, the same loading placeholder and the same asset URI, so nothing changes at runtime.

The tag set just after the load still has to hold the same path, because handleClick builds the border path from it. StickerAdapter and the loader initialisation in ImageLoaderActivity get the same renaming, so options built here should match theirs. A quick check is that frame thumbnails still load from assets, show the placeholder while loading, and that tapping a frame still gives the correct border.